When a grade-term upload row has a blank or non-numeric period id in column 0, the mapper fails with a raw number-format error instead of the usual validation error. The same happens when the id is a valid number but matches no period: the row dies with a null-pointer failure while the period dates are processed. Both cases should be reported as clear, per-row validation messages, like the other field checks in this mapper. That way users can see which row and value is wrong and fix their file.

Right now the mapper reads column 0 with fieldSet.readString and passes it straight to Long.parseLong. A blank or non-numeric value throws a NumberFormatException, which skips the BindException path every other field check uses. The comment there says as much. The `periodId != null` check that follows can never be false, because parseLong either returns a value or throws. Further down, periodStartDate and periodEndDate come out of the periodTermValues map, and the code calls toString on periodStartDate without checking it. When the id is a valid number but matches no period, those values are probably null, so the row ends in a NullPointerException.

I'll wrap the parse in a try/catch and turn the failure into throwBindException with a new "Invalid Period Id" message, passing the raw periodIdFS as the value. periodId starts as null so the existing null check still makes sense. Before the toString call, I'll check whether either period date is null and, if so, raise a "Period not found for Period Id" bind error with the same value. I keep the parse-then-catch approach rather than pre-validating with a regex. It also handles overflow and matches the message-plus-value style of the other checks. I'm assuming throwBindException always throws; that still needs a look, because if it ever returns, periodStartDate.toString would still fail.

Tests should cover a blank id, a non-numeric id such as "abc", and a numeric id with no matching period. Each should expect a BindException carrying the right message. A valid id should still map as before.